When a theme's XML assets (appfilter.xml, app_func_theme.xml, desk.xml, themecfg.xml) fail to parse, the opened asset stream is never closed, so every bad or partial theme leaks a stream. Separately, reading the version and author from the theme info text only works if the label sits at the very start of the line. With any leading text before the label, the stored value is a wrong slice of the line. Failed parses should release their streams, and the version and author should be whatever follows the label, wherever it appears on the line.

Each of the four parse methods (parseAppFilter, parseAppFuncTheme, parseDesk, parseThemeCfg) declares its InputStream inside the try and opens the asset there. It then builds a SAX XMLReader and sets a content handler. If anything throws, whether the SAX factory, a parser feature or the parse itself, the catch only prints the stack trace and returns false. Because the stream is a local of the try block, the catch cannot reach it, and it stays open. Themes are third-party packages, so a malformed or incomplete XML file is a realistic input. Each failed attempt leaks a handle into the theme package's assets.

To fix it, I hoist the declaration above the try, initialised to null, and assign it inside. The catch can then close it. I put the closing in one small private static helper, close(InputStream), because the same null check and nested IOException handling would otherwise appear four times. The null check matters: if open() itself throws, nothing was assigned and there is nothing to close. An IOException from close() is printed and swallowed, so a failed close never hides the original failure or changes the false return. I close only in the catch. The success path probably handles the stream before returning true, but I still want to check those lines to confirm the stream is not left open there. I'm not reaching for try-with-resources. That would change the shape of all four methods, and the explicit null-then-assign form matches the rest of this class. It also needs IOException imported.

The second problem is in the code that reads the version and the author from the lines of the theme info. Once a line is recognised as holding a label, the value is taken as lines[i].substring(label.length()). That cuts a fixed number of characters from the start, which is only right when the label begins the line, as the old comment says. Any prefix in front of the label, such as whitespace or a marker, makes the value wrong: a tail of the label plus the real value, or part of the prefix plus the whole label and the value. The fix is to locate the label with indexOf and take the substring from that index plus the label length. It applies to both versionLabel and authorLabel.

Edge cases: indexOf finds the first occurrence, which is what I want if the line-matching check also looks for the label anywhere. I should confirm that check is a contains-style test and not startsWith. If the label were somehow absent, indexOf would return -1, and the substring would start one short of the label length without throwing. That makes it important that this branch is only reached for lines that carry the label. Both reads already sit inside their own try/catch, so an out-of-range index would still be caught rather than crash. The author's fallback is unchanged: an empty remainder with a following line still takes the whole next line.

The version is stored into info.fontName and the author into info.labelRes. The naming is unclear, but I'm not touching it here. Callers relying on those fields should just get cleaner values.

Tests should pin down both behaviours. For the streams, give Resources an asset stream that records close() and contains malformed XML. Each parse method should return false and leave the stream closed. A case where open() throws should not fail inside the helper. For the labels, a line with text before the version label should yield exactly the remainder after the label. A line starting with the label should behave as before. An author line with nothing after the label should still fall back to the next line.